The IQ classes that build protobuf request payloads give their builder locals terse or confusing names. Many use a bare `b`, and the global params sync branch in AllInfoSyncIq uses `arg_request`. These make the serialization code harder to read. Rename them to descriptive names across these classes. Wire output must not change.

In AllInfoSyncIq, case 8 of the sync switch builds a GlobalParamsSyncRequest in a local called `arg_request`. It sets the version code from `syncVersions`, always sets SupportDocReadOnlyInfoV2 to true, and hands the builder to `req.setGlobalParamsSync`. The `arg_` prefix suggests a method argument, and it doesn't say which request this is. The neighbouring cases name their builders after what they build, such as `servers_request` in case 9. So I'll rename it to `globalParamsSyncRequest`. I'm using camelCase because that's the style in the other classes touched alongside this one, rather than copying the underscore style nearby.

The same clean-up applies to the other request IQs, including VoipKeepAliveIq, SimpleUserInfoIq, ClearAllMessageIQ, QueryBotIQ and the MUC vote classes. Each declares `Akeychat.X.Builder b`, and each becomes `builder`. Every use inside the same block has to follow the rename, or compilation breaks.

This is purely a rename. Setter calls, their order, the Base64 encoding and the req/result element names stay exactly as they are, and so does the comment about the always-true flag. Existing serialization tests should pass unchanged, with byte-identical XML output.